On the add/edit shift screen, several rows can't be used. Tapping the position, shift template or job-title portions rows does nothing, so a manager can't pick the shift's position, apply a template, or split the shift into job-title portions. The start and end time fields also don't each show their own time, and they don't refresh after a new time is picked. Managers need each row to open its selector or editor and apply the choice when they confirm it. They also need to see the correct start and end times at all times.

Today `setupViews` in the shift editor wires up the notes watcher, the assignee chip, the start and end time pickers, the break editor and the publish switch. The rows for position, shift template and job-title portions have no click handling. `onActivityResult` only handles request code 4623, which applies the breaks returned by `AddEditShiftBreaksActivity`. So the model has `positions`, `position`, `getShiftTemplate()`, `stations` and `shiftTimes`, but the user has no way to change any of them from this screen. The binding names `costField` and `colorField` don't obviously say which row they are, so I'll confirm against the layout which one is the position row and which is the template row before wiring them.

This file already uses `startActivityForResult` with numeric request codes and a single `onActivityResult`. Other screens have moved to `registerForActivityResult` launchers, but converting this one is a separate job. I'll stay consistent here and take the next codes, 4624 to 4626. The position row opens `SchedulePositionSelectorActivity` with the available positions and the current position id. The template row opens `ShiftTemplateSelectorActivity`, scoped to the current position and preselecting the current template's id. The portions container opens `AddEditJobTitlesActivity` with the current stations and shift times.

Each result is read only when the result code is `Activity.RESULT_OK`, so a cancelled selector changes nothing. For position I take the first selected item and call `setPosition` only if one came back, so an empty result never clears the position. For the template I pass the first item, or null, straight to `setShiftTemplate`. That lets the selector return an empty selection to mean "no template", and I should check that the model handles null cleanly. For job titles I replace `stations` with the returned list of `ScheduledJobTitle`.

The time fields have a different cause. The included start/end pair exposes one text variable, so whatever the binding writes lands in both fields with the same text. Rather than change the shared include, which other screens probably use, I'll make the pair visible and set each field's value myself from `getStartTime()` and `getEndTime()`, formatted with `formatTime()`. That write has to come after the first binding pass, or the binding overwrites it. I'll post it to the root view. After a picker sets a time, the existing `StartTimeSelectedHandler` or `EndTimeSelectedHandler` still does the work, and I call `showTimes()` right after it so the field updates. I still need to look at whether anything else in the layout rebinds that include's text later, for example an observed value changing. That would wipe my values again and need another refresh.

Edge cases: with no time set yet, the safe calls leave the field value null instead of crashing. Passing a null position id or template id must simply mean nothing is preselected in the selector; I should confirm the `newIntent` signatures accept that. Job-title portions depend on `shiftTimes`, so if the user changes the times after editing portions, the portions may no longer fit the shift. That is worth checking in the view model. Changing the position may also make the chosen template irrelevant, and I need to see whether `setPosition` handles that.

A test should cover three things. Each row should launch its target with the current values. Each OK result should update the model, while a cancel leaves it unchanged. After opening the screen and after each pick, the start and end fields should show two different, correct times.